The static holder for device data is named in a way that sits badly beside the device utility class. Its `versionCode` is probably the OS SDK level. The utility's `getVersionCode`/`getVersionName` return the app's version. I want names that keep these two kinds of version apart, with the MIUI permission hint behaving exactly as before.

Right now MiuiPermissions imports `DeviceConfig`. After opening the app permissions editor, it shows the floating-window hint toast only on MIUI V8, and only when `DeviceConfig.versionCode` is strictly greater than `KITKAT_WATCH` (20). DeviceCheck and DisplayUtils read the same holder for the EMUI property check and for `density`. The same word "version" also appears on the util class, where `getVersionCode(ctx)` means the app's own version code, which MainActivity uses for the first-launch check. I'm renaming the holder to `DeviceInfo` in the config package and giving the util methods an App prefix, so each name says what it is. Keeping `DeviceConfig` as a deprecated alias would leave two names for one thing, so I'm doing a straight rename.

The holder and the util class now share the simple name `DeviceInfo`, so any file that needs both has to qualify one of them fully. The holder already does this when it calls into the util class. Every import and reference has to move in the same change, along with the comments that mention the old name. The change is purely a rename, so MiuiPermissions keeps the `isMiuiV8()` check and the `> KITKAT_WATCH` comparison exactly as they are. A test should check that the hint toast still appears only on V8 with a version code above 20, and that `dpToPx`/`pxToDp` still round the same way.